The parameter names in FlightETicketRequest's builder and setter methods are inconsistent with the rest of the message classes. They are derived from the type, such as str, byteString and flightETicketRequest. Other messages are being moved to the usual protobuf-lite convention, where setters take value and newBuilder takes prototype. The names should match so that signatures read the same across classes, IDE hints stay meaningful and the code is easier to compare.

Right now FlightETicketRequest names its parameters after their types. The static newBuilder takes flightETicketRequest, the private setBookingId takes str, and setBookingIdBytes takes byteString. The Builder's setBookingId and setBookingIdBytes repeat the same names when they call copyOnWrite and forward to the instance. Nothing is broken in behaviour. The problem is that neighbouring messages like CancelStatusRequest, FlightETicketResponse and BookingDetailResponse are being brought in line with the protobuf-lite convention of value for setters and merges, index for positional adds, and prototype for newBuilder. This class would then stand out as the odd one. So I'm renaming each parameter and every use inside the method body: the null check through getClass, the UTF-8 check through AbstractMessageLite.checkByteStringIsUtf8, the assignment to bookingId_, and the forwarding calls in the Builder.

I'm not changing method names, types, visibility or logic. The null rejection and UTF-8 validation stay exactly as they are. Java callers pass arguments by position, so nothing that calls these methods needs to change. The one thing I have to watch is that no local or field is shadowed by the new name value; in these short methods the only fields touched are bookingId_, instance and DEFAULT_INSTANCE, so that's fine. Any other messages in the project with type-derived parameter names probably need the same pass. A test should confirm that setBookingId still rejects null, that setBookingIdBytes still rejects invalid UTF-8, and that newBuilder(prototype) copies the booking id.